TableConfigScreen implements its confirm and back/soft-key behaviour under its own method names and relies on small forwarding wrappers to satisfy the BaseScreen hooks. The screen should implement the BaseScreen hooks directly, with no change in behaviour, so its structure matches the other screens.

Right now TableConfigScreen overrides confirmSelection and onBackPressed with the real logic. Near the bottom, under the "BaseScreen hooks" comment, onSelect just calls confirmSelection and updateSoftKeys just calls onBackPressed. The confirm logic hands a focused ProgressBar field to ChatInputScreen for editing. The soft-key logic resets the soft keys when there is no overlay and otherwise defers to the base class. The indirection adds nothing. SearchResultScreen is being reshaped the same way, so I'm folding the bodies straight into onSelect and updateSoftKeys and deleting the two wrappers. onLeftSoftKey stays as it is and still calls submitTable.

The catch is the @Override annotations. They only compile if BaseScreen declares onSelect and updateSoftKeys with compatible signatures. The old onSelect was protected and the new one is public, which widens access and is allowed, but I still need to check the base declarations. I also need to confirm that nothing else calls TableConfigScreen.confirmSelection or onBackPressed directly, and that BaseScreen no longer dispatches through those names. Otherwise the logic would silently stop running. A test should check that confirming on a ProgressBar field still opens the editor, and that back with no overlay only resets the soft keys.